Parts of the calculator activity are hard to read. Local variables carry vague or misleading names: a width is called deltaX, a parameter is just p, and others are adNx, mode and val. There are redundant intermediates, such as a string copied into a second variable and a handler stored only to post once. There is also an unneeded cast and an import kept only for a throwaway local. I want these spots cleaned up so the code reads clearly and its comments match the names. Behaviour must stay exactly the same: transcript output, animations, history, and error dialogs should all work as they do today.

This is a readability pass over the calculator activity, and no behaviour should change. Several methods use names that hide their meaning. In the drawer hint animation, deltaX and maxDeltaX2 are really the content widths of the letters and functions rows, read from getChildAt(0).getWidth(). The comment above them already speaks of "content widths" and gives a ratio example. Renaming them to lettersWidth and functionsWidth makes the comment and the arithmetic line up: the function animator's duration is 1000 times lettersWidth over functionsWidth, and deltaDuration is 300 times the same ratio. The expressions stay identical; only the names change.

In appendResult and appendResultWithSummary, the parameter is called p, and the explanatory comment about the lock has to say "the lock on p". I'll rename it to calcResult everywhere: in the synchronized block, the field uses of text, note, index, compiled and isValid, and in the comment itself. The comment still makes sense afterwards, because the lock object is simply the same CalcResult. Both methods, and showCommandHistory too, build a cmdHtml string and then copy it straight into line before appending to it. I can assign straight to line, because strings are immutable and cmdHtml is never used again, so nothing depends on it.

In the error branch of appendResultWithSummary, a Spanned local exists only so that toString() can be called on it. Inlining UiHelper.fromHtml(item.errorMessage).toString() into showMessage gives the same string. After that, the Spanned import is unused and can go. I still need to check that no other part of the file refers to Spanned. The search dialog handler casts the result of filteredItems.get to HelpItem. The cast is redundant only if filteredItems is declared with a HelpItem element type. I'm inferring that from the context, and the compile will confirm it.

In the video dialog scheduling, the code copies self into a final local and stores a Handler only to call postDelayed once. The lambda can capture self directly, since it is already usable there. The delay and the call to runVideoDialog are unchanged. One small difference: the lambda now reads self when it runs rather than when it is posted. I should check that self is final or never reassigned, so the two are the same.

The button sizing method uses mode for the screen orientation, adNx for the available width and val for the TypedValue holding the result weight. I'll rename these to orientation, availableWidth and weightValue. The computed value adNxNew becomes remainingWidth. The odd "* 0" term in the width formula stays as it is, because touching it is outside a rename and the result must not shift. I'm keeping k as it is, since it matches the formula's use.

Because nothing here is meant to change output, the checks are about equivalence. The whole project must compile without the Spanned import and without the cast. A transcript entry should render the same prompt, the grey escaped command, the bold note and the error lines for both the indexed and non-indexed cases. Input history and answer history should stay the same length after a run that yields no constant. The scroll hint animations should keep the same targets and durations. If there are UI or unit tests around appendResult or the history display, they should pass unchanged. A quick manual run of an erroring expression should still show the plain-text error dialog.